When MoodInfoActivity is opened with an empty mood bundle, tapping the like (happy) icon still stores a like record. That leaves a like row that belongs to no mood. A tap with no mood loaded should store nothing, and the screen should not crash.

The test already shows that liking a mood stores one row, and that reopening the screen from the same intent shows the liked icon, R.mipmap.happy_s. The happy_img click handler probably reads a mood taken from the "moodData" bundle extra and inserts a like with no check. With an empty bundle that mood is null or has no id, so the insert still goes through, or it could throw. I will guard the click so it returns early when no mood is loaded, rather than hiding or disabling the icon. Keeping the check inside the handler also covers any other way the screen ends up without a mood. The layout and the icon state for a real mood stay as they are.

The test extends the existing like test. After the real like, it builds a fresh activity with an intent whose "moodData" extra is an empty Bundle. It taps happy_img and asserts that getLikeDao().count() is still 1, so no second row appears. Passing a Bundle rather than leaving the extra out is deliberate: the screen must cope with the extra being present but empty.